The pager indicator preview and the other composable closure classes no longer build. They declare a receiver-style composable function type as a supertype, and they call a pager offset method that the current Compose foundation no longer offers. The build should pass with the same on-screen behaviour.

The preview closure implements `@Composable ColumnScope.() -> Unit`, but its `invoke` already takes the `ColumnScope` as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so I declare it as the plain `@Composable (ColumnScope) -> Unit`. Callers that expect a receiver lambda should still accept it, because Kotlin lets function types with and without a receiver be assigned to each other. I make the same change in the sibling closures: the indicator item closure with `(LazyItemScope, Int)`, and the tutorial popup and overlay closures with `ColumnScope` and `AnimatedVisibilityScope`. Where these are passed as content, I still need to check that they resolve.

`getOffsetFractionForPage` was probably renamed to `getOffsetDistanceInPages`, so I switch both call sites to the new name. The preview prints the value unclamped and signed. The indicator takes `abs` and clamps it to 1. I should confirm that the sign convention matches the old method so the printed fraction and the scale stay the same. A test should pin the scale: 1 on the current page, 0.5 at half a page away, and 0 at a page or more away.